The festival suspend task has fallen out of step with the code it drives. The notification view model it resets, the set type that holds that model's shown ids, and the travel view model's booking state have all been reshaped elsewhere. Its travel follow-up task has been replaced too. The coordinator still refers to the old shapes, so it no longer agrees with the rest of the project. It should reach the same state through the current types and fields. The notice reset and the travel confirm refresh must keep their existing behaviour and ordering.

Case 3 of FestivalSuspendTask resets the notifications model in a fixed order. It bumps resetCount, cancels the timer, and clears the detail item, items and seenIds. It then bumps the shown-ids set's version before clearing its entries, and resets cursor to "" and lastError to null. Case 4 rebuilds the travel confirm screen. It reads train, flight and transfer from viewModel.selection and decides the travel type. It drops a transfer seat pair whose seats are no longer available, or builds a new pair, and replaces an unavailable single seat. It then loops a compareAndSet on uiState, filling in the cabin, the price and the contact phone. Only after that does it launch a follow-up task.

The cause is that the surrounding types moved. The notification model this case resets is now OfficialNoticesViewModel. Its shownIds is a CompactBitSet, whose counter is value and whose backing collection is state. TravelViewModel keeps its booking state in session. TaskDispatcher already writes the chosen seat to session.trainCache and the passenger list to session.pendingResult. The fields map as follows:
- train → trainTicket, flight → cityCache, transfer → stationCache
- seat → trainCache, cabin → flightCache, price → orderCache
- passengers → pendingResult
- transfer seat pair → accountJob, a j_2 whose members are a and b rather than first and second

Several of these names do not match what they hold. cityCache holds a flight ticket and accountJob holds seats, so it is unclear why they are named this way. I follow the fields the travel model actually has instead of guessing. The follow-up launched after publishing state is now LogoutSuspendLambda, built with the same view model, null, 0 arguments.

I could add a compatibility layer on the view models that keeps exposing the old names. But TaskDispatcher already reads and writes session directly. Two views of the same booking state would also invite the screen and the session to disagree. Pointing this coordinator straight at session keeps one source of truth, and the change stays a renaming with no logic altered.

The logic must stay identical, including its odd corners. Case 3 still bumps the counter before clearing the collection, and still casts state to LinkedHashSet. That cast relies on CompactBitSet still backing state with a LinkedHashSet, which I still need to confirm. In case 4, Flight is still chosen only when train and transfer are both null and a flight exists. The default price still comes from the first cabin even when another cabin was chosen. The contact phone is still filled only when blank. The launch still happens only after compareAndSet succeeds. One spot needs a close look: the branch that builds a fresh transfer pair still constructs a Pair. That result is then stored into session.accountJob, so I have to check it matches the j_2 type of that field. Case 3's constructor cast must change together with the case body, or create() will hand the wrong type through.

Other places that still use the old names, such as NotificationViewModel, VersionedSet or selection, probably need the same treatment. A project-wide build will show them. PopupNotificationViewModel also gains reset and load stubs that reference case 2 of this class. I leave that case as it is.

A test should set up an OfficialNoticesViewModel with items, seen ids and shown ids, then run case 3. It should check that resetCount and shownIds.value each rise by one, that the collections are empty, and that cursor is "". For travel, one test should make one transfer seat unavailable and check the pair is replaced or cleared in session.accountJob. Another should check that a blank contact phone takes the first passenger phone from session.pendingResult. A third should confirm the follow-up launches only after uiState holds the new state.